In the home screen fragment, the greeting code reads the current hour into a local variable called `time`, and every time-of-day branch compares against it. The name is misleading. Readers may take it for a timestamp or a full time value, when it only holds the hour from 0 to 23. Please rename it so the branches read clearly as hour ranges. The behaviour must stay exactly as it is: the same image and greeting for every hour, including the boundary hours. Those are documented as going to the earlier branch, and that must not change.

The fragment formats the current date with the pattern "H", parses it into an int named `time`, and then walks an if/else-if chain. Each branch tests an inclusive range such as `time >= 3 && time <= 6`, then sets `binding.image` and `binding.subtitle` to a drawable and a greeting with the user's nickname. The comment above already says the value is the hour, 0 through 23. The variable name doesn't say so, and inside the conditions `time >= 15` reads like it could be minutes or some other unit.

The fix is a pure rename of the local from `time` to `hour`, applied to its declaration and to every comparison in the chain. I considered bigger cleanups the code invites. One is reading the hour from `Calendar` instead of parsing a formatted string. Another is tightening the overlapping ranges into half-open ones, or dropping the redundant `>= 0` and `<= 24` checks. I'm not doing any of those. Each one risks changing which branch a boundary hour lands in, and the task is only about readability. The shared ends between branches (3, 6, 9, 12, 15, 18, 20) work only because the chain runs top to bottom and the first match wins. I keep every bound and every operator exactly as it is, so hour 3 still shows the late-night greeting, 6 the dawn one, 9 the breakfast-time one, and so on.

The variable is local to this method, so nothing outside it can refer to it and no other code needs changing. I need to replace every occurrence inside the method. One leftover `time` would fail to compile. If some other symbol named `time` were in scope, it could silently bind to that instead, so I'll check there is no field by that name before finishing. The Chinese inline comments give ranges like 0-3 and 3-6, not the variable name, so they stay as they are.

A test for this should pin the hour-to-greeting mapping, especially the boundaries. Hours 3, 6, 9, 12, 15, 18 and 20 should each produce the earlier branch's subtitle and drawable. Hours 0 and 23 should produce the late-night and night greetings. Testing this probably needs the hour to be injectable instead of read from `new Date()`, but that is beyond a rename, so for now the check is that the chain's logic is unchanged token for token apart from the name.